When a search result list requests more headers, the request goes through a generic event-execution path on the host. It should instead go through the host's access-controlled entry point, as other data requests probably do. That way paging in search results follows the same access handling.

Today SearchHeadersController builds a GetMoreHeadersEvent and hands it to getHost().executeEvent. The event uses the offset minus offlineOffset, the folder id, a manual initiator, and a page size widened by offlineOffset. Calling executeEvent probably skips whatever gating or bookkeeping the host applies on onAccessEvent. So a search "load more" could behave differently from other header fetches. I switch the call to getHost().onAccessEvent and pass the identical event, so the arguments and the offlineOffset logic stay the same. I don't wrap or duplicate access handling inside the controller, because the host already exposes the entry point.

I still need to check that onAccessEvent exists on the host type and accepts this event type. Other presenters, or the host interface, may need matching changes. A test should confirm that requesting more headers reaches onAccessEvent with the computed offset and page size, and that offlineOffset is then set to offset.